The search results adapter hides and shows views by passing the bare numbers 8 and 0 to setVisibility. These cover the row mask, the video icon, the sub-info line, the preview button, the APK open button and the checkbox. Anyone reading the binding code has to remember what each number means, and Android lint's visibility annotation check flags the calls. I'd like these calls to use the named visibility values, so the intent is readable and lint stays quiet. What each row shows must not change at all.

Several binding paths in SearchFileAdapter call setVisibility with integer literals. The main bind hides maskView and videoIcon with 8 and shows subInfoView with 0 for non-cloud-directory items. The preview helper shows previewView with 0 for images and otherwise hides it with 8 and makes it non-clickable. The APK binding shows the open button with 0. The file-item path hides the checkbox with 8 when the item can't be edited. hidePreview hides the preview with 8, and bindCloudDetail shows subInfoView with 0. Nothing is functionally wrong. The problem is readability, plus the lint warnings that raw ints trigger against setVisibility's annotated parameter.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants equal 8 and 0, so the behaviour stays identical. View is already in scope here, since previewView is declared as a View, so no new import should be needed. I'm using GONE rather than INVISIBLE everywhere the code has 8, because INVISIBLE would keep the layout space and change how rows look. Wrapping this in a small show/hide helper would also work, but it adds indirection for a mechanical cleanup, and the direct constants are clearer at each call site.

One spot I'm deliberately leaving alone is the call setViewsVisibility(holder, 8, 8, 8, 8) in bindCloudDetail. Those literals go into the adapter's own helper, not straight into View.setVisibility. I'd need to check how that helper uses its parameters before touching it, and it can be cleaned up separately. The existing comment about the checkbox also still holds: the row only hides it, and a recycled hidden row depends on a later bind to show it again. Converting the constant doesn't change that, and I'm not reworking it here.

Because the values are the same, no runtime behaviour should change, and the existing adapter behaviour is the thing to keep stable. A useful check is that the lint visibility warnings for these calls go away. If there are binding tests, they should still assert that images show the preview and other files hide it and leave it unclickable. They should also assert that the APK open button is visible and that non-editable items get a hidden checkbox.